The popup-unblock repository interface returns the project's own async wrappers, CompletableTask for writes and QueryStream for queries. Callers therefore can't compose these results with the rest of the app's reactive code. The interface should return RxJava types instead: Observable for the site and whitelist queries and Completable for every add and remove. The meaning of each method stays the same.

PopupUnblockRepo has nine methods. Three are queries, over all unblock sites, the unblock subset and the popup whitelist, and they return QueryStream. The six add and remove methods, for single sites, lists of sites and whitelist lists, return CompletableTask. PopupUnblockRepoImpl passes each call straight through to daoPopupUnblockSite or daoPopupBlockWhitelist. So the return types really come from the DAOs, and the interface only mirrors them. I map QueryStream to Observable, since those queries emit results and probably re-emit when the table changes. I map CompletableTask to Completable, since writes only need to signal done or error. Wrapping at the repo layer would also work, but it would leave the DAOs on the old types and add conversion code. Since the implementation only delegates, it is cleaner to move the DAOs and the repository to RxJava together.

The header comment has to say Observable and Completable now. PopupUnblockRepoImpl changes in step. While I'm there, its database lookup moves from AppContextHolder2.appContext to AppContextHolder2.context, so that holder probably changes too. I still need to check the DAO declarations and every caller that subscribes to these results, because they will stop compiling until they use RxJava. Observable stays raw here, as QueryStream was. A test should check that each repo method returns the DAO's result and that add-then-query emits the added site.